The checkout tests treat the payment step as if it were paid the moment the app posts the cart. The stub shop creates the order and empties the cart on the pay call. The test then fakes the success return by handing a made-up URL straight to the web view client. Nothing ever fills in the payment page, so the path through the card form is not exercised, and a refused card is not covered at all. I want the tests to pay through the shop's card form the way a member would. A good card should lead to the confirmation. A card the bank refuses should leave the cart unpaid and keep the member on the payment page.

Right now the checkout test's happy path taps `continue_action`, waits for `POST .*/orderpiper/checkout/pay`, and immediately reads `backend.orders(1002).get(0)`. It asserts the 36.00 total and an empty cart, because the stub backend turns the cart into an order on that call. It then reaches into the `payment_web_view` through `ShadowWebView` and calls `shouldOverrideUrlLoading` with a hand-built `/mobile/checkout/success?order_id=...` address. That proves the web view client reacts to that URL. It does not prove the page ever sends the browser there, and it bakes in the false idea that paying happens before any card is entered.

The cause sits in the stub shop rather than the app. The pay call both opens the payment and settles it, so there is nothing for the page to decide. The stub needs to serve a card form instead, with only the form's submission creating the order. With that in place, the test's assertions can move to where they belong. Right after the pay call, `backend.orders(1002)` should be empty. Only after a good card and the arrival of `ConfirmationActivity` should the order with total 36.0 exist and the cart be empty. I'll drive the form through the phone stub with a `submitWebPage` helper that takes the field values (`cardNumber`, `expiry`, `cvv`). Since the tests assert `assertNull` on its result, it probably returns null when the submission goes through.

I could keep the shadow-based call and just build the success URL differently. That would still bypass the page and could not express a refusal, because the refusal is decided by the backend on the card, not by the client. Submitting the real form lets the page's own redirect reach the web view client, so `PaymentWebViewClient`'s ok/ko matching is exercised on addresses the backend actually produces. That also drops the `Uri`, `WebView`, `ShadowWebView` and `Shop` imports from this test.

The refused card needs its own test, `aCardTheBankRefusesLeavesTheCartUnpaidOnThePaymentPage`. After continuing from the cart and the checkout GET, it taps `continue_action`, waits for the pay call, and submits 4000 0000 0000 0002. Per the test, the submission still yields null, so the helper apparently does not treat the refusal as a submission failure. What must hold is that no order exists and the cart still has items. The page also has to be reloaded with the refusal, matched as `GET /securepayment/[\w-]+\?refused=bankrefusal`. The activity must still be `OrderPipeActivity`, and `payment_web_view` must still be found. I also want to make sure the refusal address does not match the ok pattern, otherwise the app would wrongly open the confirmation.

Other places lean on the old behaviour. The confirmation test fetched `payment.getUrl()` and checked it ended with the order id, then drove `PaymentWebViewClient` directly. It now has to launch the order pipe's payment intent through `OrderPipeIntentBuilder.paymentIntent` with the URL and the ko/ok regexes, then submit a good card and wait for `ConfirmationActivity`. After that it can count one more order for member 1001 and check the 104.3 total. The stub `ShopServer` and `Phone` need the card form, the refusal redirect and the submit helper. Any other test that assumed pay creates the order still needs a look.

The class comment should say that the payment page is the backend's card form, where a good card turns the cart into an order. The tests should pin down three things. Nothing is ordered before the card is submitted. A good card yields exactly one order with the right total and an empty cart, plus the confirmation screen. A refused card leaves the cart intact and the member on the payment page.